Several web-app test classes each carry their own private copy of the same small helper. It pulls the first captured group out of a fetched page with a regular expression and fails the test when nothing matches. RichWindowManagerTest, AdsProcessorTest, TableExcelExporterTest and BindingPageTest all repeat it word for word. Any change to how a missing match is reported has to be made in four places and can drift. I want one shared helper that these tests all use, with the same behaviour: it returns the first group of the first match and fails, naming the pattern, when there is none.

Today each of these test classes declares a private static _find(page, regex). It compiles the pattern, calls find on a matcher, asserts with the regex as the message, and returns group(1). RichWindowManagerTest uses it to pull the _afrWindowId, the page id from _setPageId, the javax.faces.ViewState value and the form action out of active.jsp. It also uses it inside its postback helper to read the window id back from the _adf.winId parameter of the form address. The other three classes repeat the same body. There is no bug here, only duplication across tests that already share WebAppServer.

WebAppServer is the natural home, because every one of these tests already imports it to fetch pages. I'll add a public static find(String page, String regex) there and import it statically, so the call sites only lose their underscore. A base test class would be another option, but these tests don't share a hierarchy, and a static import is much lighter. One detail: WebAppServer is a support class and not a test, so I'd rather not make it depend on JUnit's Assert. It can throw AssertionError with the regex as the message. That is what assertTrue(regex, false) throws anyway, so the failure a test sees keeps the same type and message. It still reports a missing match as a test failure, not as an IllegalStateException from group(1).

With the helper moved, RichWindowManagerTest, AdsProcessorTest and TableExcelExporterTest no longer need java.util.regex.Matcher or Pattern, so those imports go. BindingPageTest still uses Pattern for its _TREE constant and probably Matcher in _all, so its regex imports stay. WebAppServer gains the Matcher and Pattern imports. Every call site passes the same regexes as before, including the one run against the form action string rather than the page, so nothing about what is extracted changes. Callers that replace "&amp;" on the result keep doing that themselves.

No new test is needed. The existing tests exercise find on every path they used _find for, and passing unchanged would confirm the move. If anything is worth pinning down, it is that a pattern which matches nothing fails with an AssertionError carrying the pattern, rather than returning something quietly.